The ride-state rules can answer whether an order can still be edited, but not whether the driver is already on the way or whether the finished ride is waiting on payment. The driver session needs both answers, treating payment as part of an open trip. Without them, each caller compares statuses by hand and the checks drift apart.

Today RideStateRules turns CancellationStatus values into yes/no answers through ordering comparisons. allowsEditing is true for non-null statuses before TRANSFERRING, and the helper just above it returns 1 for TRANSFERRING and Integer.MAX_VALUE otherwise. Nothing there answers "has the driver set off but the order isn't closed", and nothing marks the payment phase. The driver session actor, which now drives an order to its end and is pinned by the new session test, probably needs both checks. I'll write them in the same style. The on-the-way check takes the inclusive range from STARTED through REVIEW_SUMMARY using compareTo, so PAYMENT and REVIEW_SUMMARY count as still on the way. It returns false for null, as allowsEditing does.

The payment check is plain equality against PAYMENT and REVIEW_SUMMARY, not a range, so any status added later between them stays out unless someone adds it on purpose. The range check depends on enum declaration order, so I still need to confirm that STARTED comes before REVIEW_SUMMARY and that the statuses between them all really mean an open trip. Tests should cover both ends of the range, a status on each side just outside it, null, and that every payment status also counts as on the way.